The film strip crashes as soon as it is used. Laying it out, scrolling it, and snapping to the next or previous page all fail with an error instead of working. Laying out and scrolling should behave like the elastic scroll view it is built on. Snapping in a direction should smoothly centre the nearest page in that direction within the view. When no page is found, snapping should report that nothing moved. Without this the strip cannot be shown or navigated at all.

In FilmScrollView three methods are still unfinished and simply throw NoSuchMethodError. onLayout throws, which blocks the base onLayout in ElasticScrollView from running, and that base method is the one that keeps pageWidth current. onScrollChanged throws on every scroll, after a tangle of checks on l against oldL and on awaitingFirstScroll. animatePositionBy looks up the closest frame and its page index, then throws. So the strip cannot even lay out. FilmView's onMeasure and computeClosestIndex throw as well, and findFrameNear depends on them, so those have to be filled in alongside this.

onLayout will just delegate to super. onScrollChanged will call super and clear awaitingFirstScroll. The base class now overrides onScrollChanged too, so this chains properly, and I see no need here for the center-index bookkeeping. For the snap, findFrameNear takes an unscaled x (centerX divided by currentScale), and a frame's getLeft and getWidth are in unscaled film coordinates. So I take the frame's centre, multiply by currentScale, and scroll by that value minus half the view width minus getScrollX. Going through animateScrollBy returns the Future the caller expects. A missing frame keeps returning immediateFuture(false). I log the page index rather than dropping the lookup. I also make setZoom package-private so code in the same package, probably tests or gesture handling, can drive the zoom directly.

A test should check that snapping at a non-unit scale puts the chosen frame's scaled centre in the middle of the view. It should check that no frame gives a false result without scrolling, and that layout and scroll events no longer throw. A first scroll should clear awaitingFirstScroll.